Saving a bitmap through ImageUtils is unreliable. The gallery is told to scan the file before any image data is written. The file is opened in append mode, so re-saving to an existing path stacks PNG data onto old content. The stream can be left open if writing fails.

Right now the method builds a media scan intent for the target file and broadcasts it straight away. Only after that does it call createNewFile, open a FileOutputStream with append set to true, compress the bitmap as PNG into the byte stream, write it, and close. That order causes three problems. The media scanner can index an empty or half-written file. When the file already exists, append mode adds a second PNG after the old bytes, so the file grows and probably still shows the old image. And if compress or write throws, close is never reached and the stream leaks, and the outer catch just prints the exception.

My fix opens the stream with append set to false so each save replaces the file's contents. I'll put the compress and write in a try with close in a finally block. The broadcast moves to after that block, so the scanner only hears about a finished file. If anything throws before the broadcast, it is skipped, which is the right outcome for a failed save. A test should save twice to the same path and check that the file is a single valid PNG, not two stacked together. It should also check that no broadcast is sent when the write fails.